Restoring existing purchases at startup still calls the billing client's blocking `queryPurchases` for subscriptions and one-time products. Newer releases of the Play Billing Library deprecate or remove that call, which probably blocks moving to a current library version. Existing purchases should be restored through the library's asynchronous query instead. The helper should still gather both kinds of purchase and notify the listener once, exactly as it does today, so users keep the items they already bought.

Right now, once billing setup reports `BillingResponseCode.OK` and `mSubsGoogleBillingClient.isReady` holds, the code calls `queryPurchases` twice, once for `SkuType.SUBS` and once for `SkuType.INAPP`. It reads `responseCode` and `purchasesList` from each result and fills `subpurchaselist` and `inApppurchaselist`. It sets `isSubQueryPurchaseReturnRequest` and `isInAppQueryPurchaseReturnRequest` on every path, including a null list or a non-OK code. When both flags are true it calls `setinAppPurchaseData(listener)`. I am moving to `queryPurchasesAsync`, whose callback hands back a `BillingResult` and the purchase list as separate values. So the list checks switch from `subobj.purchasesList` to the callback's own list parameters, and the `!!` goes away.

I nest the INAPP query inside the SUBS callback, so the existing block runs unchanged with both results in scope. The other option is to fire the two queries independently, each setting its flag and checking the other. That would share mutable flags and lists between two callbacks whose ordering and threads I don't control, which risks a double call or a missed call to the listener. Nesting costs one extra round-trip but keeps a single completion point. The null checks are probably redundant now but harmless.

One edge case: `setinAppPurchaseData` now runs later, in a callback, so any caller that expected the data right after setup needs a look. A test with a faked billing client should check three things:
- the listener fires exactly once, with both lists filled;
- a non-OK code for either type still reaches the listener;
- empty lists behave like today.